The "You Find" channel card holder still uses the old shared APIs. Its lifecycle overrides, background image call, statistics calls and click navigation all follow names that the base holder and common libraries no longer use. Sibling holders and click listeners in the channel module are being moved to the current base-holder hooks and the single URL router in the same pass, so this holder no longer fits.

It needs to match them while behaving exactly as before. The card should mark itself shown, bind its brand item and margins, and load its background (including clearing it when there is no URL). It should report follow and click events with the same fields and open redirect links the same way.

Today this holder overrides two hooks from ChannelViewHolder. `bind` marks the holder shown and stores the adapter before the list is built, because the follow callback refreshes through that adapter. `bindBrandItem` casts the adapter item to ChannelBrandItemDo, sets up the root layout params and caches `rightMargin` for `loadBackground` and `fillGoodSize`. On click it builds an event map with "operate", "dis_id" and "position" and passes it to `NodeEventStatistics.report` under "discover". It then hands the redirect URL to `RedirectHelper.redirect`. In every click path it records the click through ClickStatistics, even when there is no redirect URL.

The cause is that the surrounding APIs have been consolidated. The other channel holders now override `prepare` and `bindData`, and ChannelBrandSpecialHolder is being moved to exactly that pair. The click listeners route through `UrlRouter.open` instead of `openUrl` or `route`. With `@Override` on the old names, this class will not compile against the renamed base class, and it is probably not called through the new hooks at all. So I rename `bind` to `prepare` and `bindBrandItem` to `bindData`, keeping their bodies. I also fix the Javadoc on `rightMargin`, which still says the value is cached in the old method.

For navigation I could keep `RedirectHelper` as a thin wrapper and leave this file alone. But the rest of the module is converging on `UrlRouter.open`, and a second entry point would split routing behaviour again. I switch the redirect import to the router and call `open` at both click sites. For statistics I move the three `report` calls to `track` with the same "discover" key and the same map contents. I keep the ternary that sends "unfollow" when status is 2 and "follow" otherwise, and I keep the follow/unfollow request values. Whether `track` is a straight rename of `report`, with the same timing and sampling, still needs a look in the statistics module.

The background load currently passes the URL string straight to `setImageURI`. Since the string form no longer fits here, I parse it into an `android.net.Uri` myself. `loadBackground` can receive a null URL when a card has no background, and parsing null would most likely fail. So I guard it and pass a null Uri through, which should keep the current behaviour of clearing the image. The rounding-parameter branch just above stays as it is.

Beyond this file, I need to grep for remaining uses of `RedirectHelper`, `NodeEventStatistics.report`, and any callers that invoke `bind` or `bindBrandItem` directly on holders. The adapters in this module, such as SaleChannelAdapter, are being touched in the same pass and should only reach holders through the base-class hooks. Any leftover direct call would fail to compile rather than silently skip binding.

A test should confirm the hook order and the click behaviour. The adapter should call `prepare` before `bindData`, so the holder is shown and has its adapter before the follow callback can refresh. `rightMargin` should be set after `bindData`. A null background URL should clear the image without throwing, and a real URL should reach the view as the parsed Uri. A click should emit a "discover" event with the same operate, dis_id and position values and open the redirect through the router. ClickStatistics should still record the click when the redirect URL is empty.